The test suites keep their own copies of shared helpers. The sign-up flow in the assets tests' new-user setup walks the registration screens step by step, and the home jobs tests carry a private duplicate of the "find view by text" search. These copies should go, so that each flow and lookup lives in one place and a UI change means one fix.

Today newUser launches LoginOrRegister, types the phone number, moves to the register screen, requests an SMS code, waits until the server has one for that mobile, and then enters the code and PASSWORD before submitting. Other tests that need an account probably repeat this same sequence. I'll have newUser call the shared register(mobile, PASSWORD) helper instead, which I expect to be on the base class; I need to confirm it returns the screen after registration. The realName branch and the SecurityRealActivity verification stay as they are. The LoginOrRegister import then has no remaining use in this file and can be dropped.

HomeJobsTest keeps a private find that compares getText().toString() with equals. AppTestBase already has the same recursive search using contentEquals, so matching stays exact. I'll make that one protected and document that it returns null when nothing matches, then delete the copy and its now-unused ViewGroup import. The existing tests, run unchanged, are the check that these still create users and find views as before.